The resume and preferences widgets do not look up their layouts, view IDs, drawables, colours and dimensions through the app's generated R class. They go through an AppResources indirection instead, with nested holders such as LayoutIds, ViewIds and DrawableIds. This extra layer makes the widgets harder to read. It also keeps them tied to a hand-maintained mirror of the resource table that can drift out of step with the real resources. The security-clearance widget should reference its resources directly, in the standard Android way, as the neighbouring resume and preferences widgets are being updated to do. Its behaviour must stay exactly the same.

Right now ResumeSecurityView imports com.bellevia.talentexchange.common.AppResources and routes every resource lookup through it. The constructor inflates AppResources.LayoutIds.widget_resume_security. It then finds the spinner, the tips text view and the clearance layout through AppResources.ViewIds. The spinner adapters use AppResources.LayoutIds.simple_spinner_text_item. The enabled state sets the spinner background from AppResources.DrawableIds.picker. None of this logic is wrong. The problem is the indirection itself, because every resource has to be registered twice.

I'm replacing the import with com.bellevia.talentexchange.R and pointing each reference at its R counterpart: R.layout for the two layouts, R.id for the three views, and R.drawable.picker for the background. The names carry over one-to-one. I could keep AppResources and only tidy it up. But the sibling widgets (ResumeListTextView, PreferencesEditLayout, ResumeEditContentView, PreferencesTravelView) are all moving to R in the same sweep, so this file should match them. Leaving it on the old path would keep AppResources alive for a single user.

There are a few edge cases. android.R.layout.simple_spinner_dropdown_item already uses the framework R and stays as it is. Importing the app R must not shadow it, because the fully qualified name keeps it distinct. I also need to confirm that every name I use actually exists as a resource in R: widget_resume_security, sp_security_clearance_picker, tv_tips, security_clearance_layout, simple_spinner_text_item and picker. If AppResources was aliasing any of these to a differently named resource, a straight rename would fail to compile. If it was aliasing to the same name, the change is transparent. The deprecated getResources().getDrawable call stays untouched, since changing it is out of scope.

Beyond the widgets listed, any other class still referencing AppResources needs a look. So does whether AppResources can be removed once nothing uses it. There is no new behaviour to test. A smoke test that inflates ResumeSecurityView, binds clearance data and toggles edit mode should check three things: the spinner is populated through HeaderSpinnerAdapter, the tips and layout visibility switch correctly, and the picker background applies when enabled.